The document-iteration format dialog has three problems around the iteration command. When the dialog closes, the listener for the last selected iteration stays registered, so update notifications can still reach a controller that is gone. The command and update handlers open a trace method that is never closed, which leaves trace output unbalanced. And if the table returns an empty selection, both handlers fail instead of doing nothing. The dialog should release that listener on close, keep its trace output balanced, and handle an empty selection quietly. The iteration ordering should also stay consistent when two iterations are both flagged latest.

Right now `onIterationCmd` removes any earlier `_updateNotif` callback. It then reads `_docIterationTable.getSelectedKeys()` and, if the result is non-null, builds a new `LCAObjectUpdatedNotification` for the first key and registers `onIterationUpdated` on it. `onIterationUpdated` reads the selection again and loads the data object through `LCAJDialogUtils.getDataObject`. If that returns null, it treats the iteration as deleted and calls `setSelectedIteration()`. Both methods call `WSTraceMgr.startMethod` and throw away the result, so the trace is never closed.

The main gap is the teardown. The block that already removes the `_formatUpdated` hookup callback does nothing with `_updateNotif`. The listener from the last iteration command therefore outlives the dialog, and a later update to that iteration would call `onIterationUpdated` on a controller whose table is already torn down. I'll add the removal inside the existing try, next to the hookup removal. The surrounding catch prints the stack trace, so a failure here won't stop the rest of the cleanup in the finally block. Only one listener can exist at a time, because `onIterationCmd` always drops the previous one before adding a new one. Removing the current one is therefore enough.

For tracing, I'll keep the `WSTrace` returned by `startMethod` and call `endMethod()` in a finally block. That way the trace closes even when `convertToUID` or `getDataObject` throws. Calling `endMethod` only at the end of the normal path would still leave the trace open on exceptions, so I prefer try/finally. Both methods pass the same trace label. That is a separate cosmetic issue and I'm not touching it here.

The selection guard currently checks only for null. An empty array would still be indexed at position 0 and throw. I'll require `length > 0` in both handlers. In `onIterationCmd`, an empty selection then simply leaves no listener registered, since the old one has already been dropped. In `onIterationUpdated`, an empty selection leaves `dataObject` null, so the handler falls through to `setSelectedIteration()`, the same recovery used for a deleted iteration. That seems right: with nothing selected, selecting the latest iteration is reasonable.

The re-selection relies on the iterations sorting correctly. The comparator in the data-object class returns -1 whenever the first iteration is flagged latest, even if the second is too, so it isn't symmetric. It has to order two iterations that are flagged alike by number and only put a latest one first when the other isn't latest. Tests should cover these cases:
- Closing the dialog after an iteration command means a later update on that iteration no longer reaches `onIterationUpdated`.
- An empty selection in either handler throws nothing.
- Deleting the selected iteration re-selects the latest one.
- Each handler's trace is ended, including when an exception is thrown.
- Comparing two iterations that are both flagged latest gives a stable order by number.